Experiment models currently extend several different base classes — ToggleableExperiment, BaseSensorExperiment, FastenBaseExperiment, ExperimentModel, ExperimentBase, BaseExperimentModel, BaseModel — that do essentially the same job. We want every typed experiment to share one base type, so that enablement and parsing behave consistently and are easier to maintain.

TariffRideTimeAppearanceExperiment currently extends ToggleableExperiment and overrides enabled, with a default of false, alongside a private, nullable _rideTimeAppearanceOverride. Other experiment classes do the same job on top of sibling bases. Some of them keep enabled private, for example LiveLocationModalExperiment and EntrancesInSuggestExperiment. EntrancesInSuggestExperiment also names its localization hook l10n() rather than getLocalizations(). That fragmentation is the real problem. Here the fix is simply to point the supertype and its import at the shared BaseExperiment. Enabled already overrides, so its default and the DEFAULT companion instance stay as they are.

I am converging on one common base rather than adding adapters between the old ones. That way, any check written against enabled works across every experiment. The other experiment files need the same treatment. Wherever enabled was private it must become an override, and the l10n() override should be renamed to getLocalizations(). I still need to confirm that BaseExperiment declares enabled as abstract or open and needs no constructor arguments. A test should check that an empty payload still yields a disabled experiment with a null override.